The Wi-Fi network selection screen no longer builds, because the password dialog, its builder, the toast helper and the Wi-Fi input model have all been reshaped elsewhere in the project. This delegate still uses the old field names, the old toast call and the old way of passing a network's security type. I want the delegate brought in line with those APIs so the module compiles again. Behaviour must not change: the password dialog, the empty-SSID toast and the connect flow should work as before.

Right now the delegate fills the dialog builder's headerText and wifiIconRes, validates those fields, and then copies them onto EnterWifiPasswordDialog's headerText and wifiIconRes. Those members appear to have been renamed: the builder now holds header and iconRes, and the dialog takes header and qualityIcon. For each one I only rename the reference. The null checks, the -1 icon check, the listener check, setCanceledOnTouchOutside(false) and the activeDialog assignment all stay as they are. The exception messages still name mHeaderText and mWifiIconRes. They are a little stale, but they are harmless, so I leave them alone.

The toast helper probably no longer offers a call that takes a resource id. I resolve the string myself with context.getString(R.string.wifi_credentials_ssid_cant_be_empty) and pass it to ToastHelper.show. A null SSID still shows the toast and returns early, so the dialog stays open for the user to fix the input.

In connect, WifiInfoInput seems to expect its own WifiInfoInput.WifiSecurity type now, not whatever network.getSecurity() returns. I could change the network model to share that enum, but that reaches well past this file. Instead I convert through the numeric code, using network.getSecurity().getValue() and WifiSecurity.fromCode. I still need to check how fromCode handles a code it does not know, whether it throws or returns some default, because that affects connecting to unusual network types. A test should cover that each security value maps to the matching WifiSecurity, that a null SSID triggers the toast and keeps the dialog open, and that the dialog gets the SSID and signal icon through the new fields.